Push notifications come out wrong in three ways. A message whose text contains a "|" is split into several lines in the expanded inbox view. A service handling several messages in a row can carry the paid flag from one message into a later one that has no flag. The notification vibrates but never plays its sound. Each message should show as exactly one line with its text intact, should be marked paid only when it says so, and should both sound and vibrate.

Today each incoming message is checked for "|". If present, the first character sets isPaid and the rest is run through Html.fromHtml. If absent, isPaid is left alone, so a value from an earlier message in the same service probably leaks through. I reset isPaid to false at the start of each message before that check. When building the notification, the text is appended to the static MESSAGES string using "|" as a separator and later split on "\\|". Any "|" left in the message body after the prefix is stripped therefore produces extra lines. I change the separator to the unit separator \u001F, which no message text contains, so the join and the split agree. Escaping pipes would work too, but it would mean extra encode and decode logic for no real benefit.

Sound is lost because setDefaults is called a second time with only DEFAULT_VIBRATE, and that call replaces the earlier value. The second call should pass DEFAULT_SOUND | DEFAULT_VIBRATE. The earlier DEFAULT_SOUND call then does no harm.

Tests should check several things. A message like "1|New love quotes | 5 today" should keep its full text, and the inbox should have exactly two lines. notification.defaults should equal sound|vibrate. A paid message followed by an unflagged one in the same service should leave isPaid false. The test's push helper probably needs to accept several messages, which also makes a null call ambiguous.